The string helper class in our tools package is named StringUtils2. The "2" suffix says nothing about what the class does and makes it look like a leftover duplicate. Every caller, including the list holders, chart fragment and view holders, should use one clearly named string utility class. Rendering behaviour must not change anywhere.

This holder turns a product entry map into text. It passes "jingpinProduct", "icon", "yewu" and "companyName" through StringUtils2.toStringValue before giving them to ImageLoader.loadTextAvatar and the TextViews. The date goes through ValueFormatter.formatDate, and that part is unaffected. The problem is only the class name. StringUtils2 suggests some other StringUtils exists, and it is probably confusing to new readers. I'm renaming the class to StrUtils. I'm not adding a forwarding alias, because that would keep two names alive. So every import and call site has to move in the same pass, or the build breaks.

The method names stay as they are. That covers toStringValue here and in the other holders, and toSafeString in the take-stock holders. Each caller therefore changes only its import and class qualifier. The explicit (Object) cast in ApplyChartFragment suggests toStringValue has overloads, and I should check that they carry over too. There is no logic to test. A compile, plus a search that turns up no remaining references to StringUtils2, confirms the rename. Existing screens should show the same text, avatars and dates as before.